The SDK's Robolectric tests run with native graphics, which needs a native library, so they do not run on every machine (Arm as well as x86). We want the tests to run everywhere. The picture fixtures, a light card on a dark background, must still encode to and decode from JPEG with the right pixels, so the card-detection tests keep meaning something.

SdkTestSupport and RunExample move to GraphicsMode.Mode.LEGACY, because legacy graphics needs no native library. The trouble is that under legacy mode Canvas paints nothing. In CaptureScreensTest, jpegOfCard wraps a 640x480 bitmap in a Canvas, calls drawColor for the dark background, and calls drawRect with a Paint for the light card at 120,110 to 520,364. Once the mode changes, that would probably give a blank picture, so the test with a card would see no card at all.

The JPEGs still round-trip with their pixels, so I fill the background with Bitmap.eraseColor, which RunExample already uses. I then set the card region pixel by pixel with setPixel over the same bounds, x from 120 up to but not including 520 and y from 110 up to but not including 364. That matches drawRect's exclusive right and bottom edges. Canvas and Paint then have no users here, so their imports go. The withCard=false case stays just the dark picture. The tests should still show a card found in the card picture and none in the plain one.